The recipe database helper only works when the app's data folder sits at one fixed hard-coded location, so it breaks wherever Android puts that folder somewhere else (and our tests must fake the folder with a symlink). A copy of the bundled database that fails halfway leaves a truncated file that is then treated as good forever. Database handles and cursors pile up without being closed. "Next recipe" navigation can jump to any later item rather than the one right after. The helper should use the system's real database location, recover from a failed copy, release its resources, and step to the nearest following recipe.

Today DataBaseHelper keeps DATABASE_PATH as a static string pointing at /data/data/com.renlevo.healthysaladrecipes/databases/, and checkDataBase repeats that same literal instead of using the constant. Every query method builds its path from DATABASE_PATH and opens the file directly. On devices with another data root, such as secondary users, that path is wrong. The test harness works around it by symlinking /data/data/<package> onto Robolectric's data dir before each run. I want the helper to ask the Context, since context.getDatabasePath(DATABASE_NAME).getParent() is the folder SQLiteOpenHelper itself uses. I also want to drop the symlink.

That means DATABASE_PATH can no longer be a static compile-time constant. I am making it a final instance field set in the constructor, with the trailing slash added so that the existing DATABASE_PATH + DATABASE_NAME concatenations still work. checkDataBase should use that same expression, so the existence check and the opens can never disagree again. Any caller reading DataBaseHelper.DATABASE_PATH statically will stop compiling, so I need to search the project for one. The test that asserts the copied file exists has to switch to the application's getDatabasePath(DATABASE_NAME). The Device setup loses the symlink code and its imports, and the AppTest comment stops mentioning the linked data folder.

For the copy, createDatabase only checks whether the file is present. A copy that throws partway leaves a partial recipe.db, and every later start skips the copy and opens garbage. Rather than adding integrity checks, I will call the existing db_delete in the IOException branch before rethrowing the Error. The app still stops on that run, but the next start sees no file and copies again. I still need to confirm that db_delete removes the file at this same path.

On resources, db is a static field that every query method overwrites with a freshly opened handle and never closes, so connections leak on each call. Before each reopen in openDatabase, getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords, I will close the previous handle when it is non-null. This is safe because none of these methods returns a cursor, so nothing outlives the handle. A caller that still holds a cursor from another instance would be affected, since the field is shared. That probably does not happen, but it is worth a glance. The cursors in those methods will be closed before returning. In getNextItemId and its sibling, the close currently sits inside the count > 0 branch, so empty results leak. I am moving it after the if. It would fail if rawQuery ever returned null, which it does not in practice.

Navigation is the last piece. getNextItemId takes the first row of "item_id > current" with no ORDER BY, so the row order is whatever SQLite returns, not necessarily the next id. I am adding "order by item_id" to both the all-items and the favourites query, so moveToFirst yields the nearest higher id, and 0 still means there is none. The doc comment needs updating to match.

Tests should pin down several things. On a fresh start the database appears at the Context-reported path, with 12 records and "Greek Village Salad" as id 1, and no symlink is needed. Next-id lookups return the immediate successor for both lists. Repeated queries keep working after earlier handles are closed. Ideally, a failed asset copy leaves no file behind.